The search screen's verification dialogs are built through fragment transactions whose calls are single-letter methods (`n()`, `o(prev)`, `g(null)`). Nobody reviewing these blocks can tell which transaction is being started, what happens to an existing "verify" dialog, or whether a back stack entry is made. This code opens the add-player, team-verification and team-list dialogs, so the unclear names make it risky to touch. I want these blocks to read in the standard FragmentManager and FragmentTransaction vocabulary, with exactly the same behaviour as today, consistent with the sibling search screens.

In this activity there are six places that show a verification-style dialog. Each one starts a transaction with `getSupportFragmentManager().n()` and looks up any fragment tagged `getString(R.string.verify)` through `j0(...)`. If one is found, it calls `ft.o(prev)`; either way it then calls `ft.g(null)`. It then creates the dialog (`AddPlayerVerificationFragment`, `TeamVerificationFragment` or `TeamListFragment`), sets `STYLE_NO_TITLE`, and calls `show(getSupportFragmentManager(), getString(R.string.verify))`. The comment in the first block says what the calls are meant to do. Any dialog already tagged "verify" is removed, and the transaction goes on the back stack before the new dialog appears. The method names say none of that.

The fix is to call the same operations by their descriptive names: `beginTransaction()` to start, `remove(prev)` for the old dialog, and `addToBackStack(null)` for the back stack entry. I'm matching what the other search screens get in the same pass. `SearchMatchOfficialsActivity` and `GlobalSearchFragment` use this identical remove-then-show sequence and are moving to the same names. Keeping all of them uniform means a reader can compare the blocks side by side. I considered folding the six near-identical blocks into one helper. I'm not doing it here. The call sites differ in how they build the dialog and in which flags they pass, and the goal right now is readability with no change in behaviour.

I'm deliberately scoping this to the three transaction calls. The lookup still goes through `j0(...)` in every block of this file. `SearchMatchOfficialsActivity` uses `findFragmentByTag` at the equivalent spot, so `j0` is probably the same lookup. I'll confirm that before renaming it in a separate step rather than assume it now. The `show(...)` calls and the `setStyle` lines stay exactly as they are.

One thing needs a look while I'm here. Each block builds `ft` with the remove and the back stack entry. The dialog is then shown through `show(getSupportFragmentManager(), tag)`, not through `ft`, and from these lines I can't tell whether `ft` is ever committed. Renaming the calls doesn't change that either way. It does make the question visible, and it deserves its own follow-up. It should not be quietly altered inside a rename.

The edge cases are the branches themselves. The first block only runs when `hasAddOption` is set. The team-verification path shows up twice, once in an inner else and once in an outer else, and both must be updated identically. In the player-response handler there are two branches. One is for a secured player who isn't the current user, when the response says the user isn't a tournament scorer. The other is for an add-scorer flow when the app config's `isAddTeamWithoutVerifyNumber()` is 0. If I miss any of the six, the file ends up mixing naming styles, so I'll search the file for leftover `.n()`, `.o(` and `.g(null)` on transactions. The other activities and fragments in this pass also touch `commit()`, `getFragments()` and action bar calls. This file only needs the transaction calls.

Since behaviour must not move, a test should pin what the user sees on each path. Tapping a secured player should show `AddPlayerVerificationFragment` under the "verify" tag. A team selection that needs verification should show `TeamVerificationFragment`. Selecting a player with teams should show `TeamListFragment`. Opening one of these dialogs while another is up should behave as it does today. Instrumented checks that look up the fragment by the verify tag after each trigger would catch a dropped or swapped call.